On the drink plan screen, a "null" reply or a signature-check (judgeMD5) reply from the server shows a toast but leaves the progress dialog on screen indefinitely. On success, the dialog is dismissed only after the UI thread is frozen for two seconds. Both error replies should close the dialog, and success should never block the UI thread.

In the response callback, the "null" branch and the judgeMD5 branch only toast and never call cu.dismissDialog(), so the ProgressDialog stays up. The success branch rebuilds the chart with initBarChart2() and then calls Thread.sleep(2000) before dismissing. This callback probably runs on the main thread, since it touches views, so the sleep freezes the screen and delays the chart drawing. I'll dismiss right away in both error branches, before the toast. In the success branch I'll replace the sleep with handler.postDelayed for the same 2000 ms. That keeps the short pause the screen seems to want without blocking, and it removes the InterruptedException handling. I still need to confirm that `handler` is a field tied to the main looper.

For tests, the existing happy-path test now has to idle the looper for 2000 ms before it asserts the dialog is gone. A new test should route the stub server to return null and then a judgeMD5 map. For each reply it should check the toast text and that the latest dialog is no longer showing, then restore the real route afterwards.